The ButterKnife view binding classes for several screens, including the school search activity, refer to annotations and helpers under names like `d1`, `i_2`, `c_2` and `g_2`. Their meaning is unclear, and they probably don't resolve against the androidx annotation and ButterKnife libraries we depend on. These classes should use the real library annotations and helper APIs, so the project builds cleanly and the binding code can be read and maintained. Runtime behaviour must not change: same views bound to the same fields, same debounced click handling, same unbind behaviour.

Today the school search activity's binding class imports `d1` and `i_2` from `androidx.annotation`, and `c_2` and `g_2` from `butterknife.c`. The constructors carry `@d1`, and `unbind()` carries `@i_2`. Inside the two-argument constructor, `mHeaderLayout`, `mInputEt` and `mRecyclerView` are filled with `g_2.f(source, id, description, Class)`. The two clickable views, `mCloseTv` and `mClearTv`, are looked up with `g_2.e(source, id, description)` and then narrowed with `g_2.c(view, id, description, Class)`. Each is kept in `mCloseTvView` or `mClearTvView`, and each gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`.

These names carry no meaning, and I doubt the libraries on the classpath export them. I can map each one back from its signature and where it is used. `f` with a class argument is `Utils.findRequiredViewAsType`. `e` with no class is `Utils.findRequiredView`. `c`, which takes an already-found view, is `Utils.castView`. `c_2` with a `doClick` override is `DebouncingOnClickListener`. The constructor annotation is `@UiThread`, and the one on `unbind()` is `@CallSuper`. The description strings, ids and argument order already match ButterKnife's helper signatures, so only the names change.

I considered two alternatives. One is adding small shim classes under the odd names, which would compile but keep the code unreadable. The other is rewriting the bindings by hand with `findViewById`, which would drop the debounced click listener and the descriptive "field ... and method ..." failure messages. Pointing at the real ButterKnife internals keeps behaviour identical. It also makes these classes look like ordinary generated bindings, which fits the rest of the project.

The same rename has to go through every `_ViewBinding` class that uses these names. The school fragment, new main school details activity and feedback activity bindings need the identical treatment, and probably more files do too, so I'll search the project for `butterknife.c.` and `androidx.annotation.d1`. I'll leave the body of `unbind()` here alone apart from its annotation, but it still needs a look in case it also calls one of the odd helpers. Its existing comment says `target` is nulled on the first call, so a second unbind throws; that must keep working. I also need to keep `findRequiredView` and `castView` paired for the clickable views, because the untyped view is what gets stored for unbind to detach its listener later.

A test should check that the project compiles with no leftover references to the old names. It should also launch the school search screen and assert that `mHeaderLayout`, `mInputEt`, `mCloseTv`, `mClearTv` and `mRecyclerView` are non-null and of the expected types. Clicking `mCloseTv` and `mClearTv` should each reach `onViewClicked` with the right view id, and a rapid second tap should be debounced. Finally, calling `unbind()` twice should fail on the second call, as it does now.